The asset cache job and the asset downloader read and write the cached CSS/JS files through opaque helpers (o_2.o, o_2.r with a_2.a) whose names say nothing. Replace them with plain, readable file text handling so the code is understandable and maintainable, with the same behaviour.

Right now, once all downloads finish, WebViewAssetCacheJob checks each of cssFile and jsFile. If the file exists and o_2.o(file, a_2.a) returns non-empty text, it passes that same text to o_2.r(file, …). AssetDownloader also logs the cached content through o_2.o. What these helpers do is unclear from their names. From how they are called, o_2.o is probably a read-text-with-charset and a_2.a probably UTF-8, and o_2.r is probably a write-text. I'll swap them for Kotlin's File.readText(Charsets.UTF_8) and File.writeText and drop the C.o_2 and g6.a_2 imports. That removes the dependency on unclear helpers without adding a wrapper of my own.

One thing to check is that o_2.r really wrote UTF-8 and overwrote the file rather than appending, because writeText overwrites using UTF-8 by default. Other callers of o_2 and a_2 may remain, so they probably need a look too. A test should confirm that a non-empty cached file keeps the same content after the job runs, and that an empty or missing file is left alone.